The child position feed presenter can crash when the selected person has no personId, because it forces the value to be non-null before loading that person's location feed. It can also end up with several live subscriptions to the story feed if loaded data is observed more than once. Both should be handled cleanly, without crashes or duplicate handling of responses.

Right now observeLoadedData adds a fresh subscription to remoteRepository.storyFeedSubject into compositeDisposable every time it runs. If it is called again, the old subscription stays alive, so handleResponse would fire once per subscription for each emission. I want to keep a handle to the current subscription, dispose it before subscribing again, and still register it with compositeDisposable so the presenter's normal teardown covers it. Clearing the whole compositeDisposable is not an option, because it also holds the combineLatest and other subscriptions.

In the combineLatest subscriber, the ContextPerson's personId is unwrapped with !!. A null id throws inside onNext, and the error handler only prints the stack trace, so the feed silently stops loading. Skipping the load when the id is null is the smallest reasonable fix. A test should check that a ContextPerson with a null personId does not throw and does not call loadPersonLocationFeed. Another test should check that calling observeLoadedData twice gives a single handleResponse per emission.